On the refer-and-earn screen, every time the fragment resumes (for example after returning from another screen), the pager and its tabs are rebuilt from scratch. The user loses their current tab, and the rebuild is wasted work. The tabs should be set up once per view and stay as they are on later resumes.

The runnable posted shortly after onResume hides the bottom nav bar, shows the back button, and then unconditionally creates a new ProfileViewPager, assigns it to ui.pagerRefer, and calls setupTabsLayout. So every resume replaces the adapter and re-attaches the tabs, which resets the selected page and probably recreates the child fragments. The nav bar and back button calls have to keep running on each resume, because other screens probably change them. The pager setup only needs to run once.

I'll guard the pager block with a check that ui.pagerRefer.adapter is null. Checking the view's own adapter, rather than a fragment-level flag, ties the "once" to the view's lifetime. If the view is destroyed and recreated, the new pager has no adapter and gets built again. The odd fragments.remove(ReferAndEarnFragment()) and the double ProfileViewPager creation stay untouched for now. A test should resume the fragment twice and confirm the adapter instance and the selected tab are unchanged, and that a fresh view still gets its tabs.